The style accessor that every layout, drawing and hit-testing path uses as the left edge of the text area is named as if it were the right margin. Line starts, wrap positions, footer text, the separator line, image width and tap bounds all read it as the starting x. That makes the text layout code misleading and invites mistakes, such as someone "fixing" it to apply on the right side. The accessor should be named for the left margin it really is, with unchanged rendering and hit-testing, because margins are symmetric by design.

In the text layout class, `layoutLine` and the paragraph layout routine set the x of each line's first character to `style.getMarginRight()`. That covers the very first character, every wrap point, the restart after an ASCII word is pushed to the next line, and the first-line indent position (`offset + getMarginRight()`). `adjustPunctuation` only pulls a glyph back when `xLen[j] > getMarginRight() + 1`, so that a character already at the line start is not shifted. In every case the value is the left origin of a line. `ReaderConfig` returns `getParagraphSpacing()` and notes that the margins are symmetric, while `DefaultReadStyle` returns 0. The right edge is already computed elsewhere as width minus `getParagraphSpacing()`. So the behaviour is consistent, and only the name is wrong.

I will rename the abstract method on `ReadStyle` to `getMarginLeft` rather than add a second accessor or an alias. With two names for one value, callers could pick either, and the misleading one would stay. Because the method is abstract, the compiler forces every implementer and caller to update. Those are `DefaultReadStyle`, `ReaderConfig`, `TextLayout`, `EpubPage`, `NoteSelector`, `TextRun`, `LayoutNode`, `PageLayout` and its doc comment, `TextPage`, and `PageFooterDrawer`. I will also flip the `ReaderConfig` comment so it reads "left always equals right". A local variable in `TextPage` is still called `marginRight`. Renaming it is optional because it does not affect behaviour, but it probably deserves a look later.

The values do not change, so a test should pin down that layout output is identical. With `DefaultReadStyle`, the first x of every wrapped line is 0. With `ReaderConfig`, it equals the paragraph spacing, and the first-line indent lands at indent plus that margin. The punctuation adjustment should still leave a line-initial glyph in place. Tap rejection in `NoteSelector` and `PageLayout` should still trigger for x below that same left bound.